The lamp light pop-up sends control commands and checks their replies using bare message numbers (15 and 16). The same numbers appear in other screens, sometimes written in hex. This makes the protocol hard to read and easy to get wrong. The pop-up should refer to these TCP message types by name, in the same way as the rest of the app.

LampLightPopView sends a key press through processShortTcpAction with request type 15, expecting a MessageType_Control_Command_Response. In its response handler it only casts the result data when getResponseId() equals 16; it then copies the mode into a new DeviceInformation. Several other views do the same thing: KeyboardPopView and DefaultFragmentOne use 15 and 16, DefaultFragmentTwo uses 0x0F and 0x10, and the mode-setting screens use 17 and 18. Nothing ties these numbers to their meaning. If one copy drifts, the cast can end up in the wrong branch without any warning.

I'm putting the values behind named constants in FusionAction.TcpActionType: MessageType_Control_Command and MessageType_Control_Command_Response. I import FusionAction here and make the same swap in the other views that send these messages. I'm not adding a per-class constant or an enum, because the ids are compared as ints against getResponseId(), and one shared holder keeps every screen on the same source. The constants must keep exactly the values 15 and 16, so behaviour does not change. A test should pin those values and check that a response with id 16 still updates the stored mode.